The message detail loader attaches the avatar click handler and the sender-profile callback through classes with opaque numbered names such as MessageDetailFragment$15 and MessageDetailFragment$12. Nobody can tell what they do without digging. These should be descriptive, documented types, so the detail screen's wiring is readable and safe to maintain, with behaviour unchanged.

In MessageLoadConsumer, a successful response sets the event key and loads the avatar with Glide. It then gives mImageAvatar a click listener built from MessageDetailFragment$15. Later it calls resetState and requests the sender profile through repository.getUserProfileCached with a MessageDetailFragment$12 callback. Those classes carry numbers because Java names anonymous classes that way, and the names say nothing about intent. The same pattern appears in other helpers: FavoriteViewSetupAction uses $6 for the favourite toggle and UsernameFindHandler uses $18 for mention links.

I will add named static nested classes to MessageDetailFragment and point every call site at them. AvatarClickListener opens the sender's profile by id with the "message" source. SenderObserver, a CallbackObserver of User, stores the user in fragment.sender and prints failures. FavoriteClickListener and MentionClickListener cover the other two sites. Keeping them nested, rather than using lambdas, keeps each one documented, findable and reusable across helpers. The order of resetState before the profile request stays as it is. Tests should pin down three things: the avatar click navigates with the sender id and "message", a delivered user lands in fragment.sender, and a failure leaves sender untouched.